Configuration lookups are spread over several inconsistent entry points: AdSettings2 with getValue, getString and getPropertyStore, and AppConfig with getProperty. The paid-app preference link should read "package.paid" through the single unified configuration store used elsewhere, so there is one consistent way to read settings.

Today PaidAppClickListener imports AdSettings2 and, inside onPreferenceClick, calls AdSettings2.getInstance().getValue("package.paid"). It passes that value to AppLinkHelper.openMarket with the activity, then returns true. The key is still read at click time, not cached, and that stays the same. The problem is duplication rather than wrong behaviour. The same settings are reached through AdSettings2.getInstance() with getValue or getString, through AdSettings2.getPropertyStore() and getSettings(), and through AppConfig.getInstance().getProperty. Each caller picks its own style.

I am converging every call site on AppConfig.getStore().getString(key) rather than keeping AdSettings2 as the facade. AppConfig already exists, and the ad, analytics, content-provider and market classes are moving to it together, with the static isDebugEnabled, isTestMode and isDebug checks. Here that means swapping the import and the call only. I need to confirm that getString returns the same value getValue did, including null for a missing key, since openMarket receives it unchanged. A test should check that clicking opens the market for the configured "package.paid" value and returns true.